The Gemcutter and Sawmill GUI screens detect Escape by comparing the key code to the bare number 256. Only a comment explains what that number means, so the check is easy to misread or break. The Escape handling should read clearly on its own, with unchanged behaviour.

In GemcutterGUIGuiWindow, func_231046_a_ checks whether key equals 256. If it does, it calls func_71053_j on the player through field_230706_i_.field_71439_g and returns true. It does not let the parent handle the key. The number is a GLFW key code, and only the comment says it means Escape. I want the code to say that itself. LWJGL already provides the GLFW class, so I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. I prefer that to a private constant in each screen, because it is the actual source of the value and gives no chance of a local copy going wrong.

The constant should equal 256, so nothing changes for the player. The comment gets shorter because it no longer has to explain the number. SawmillGUIGuiWindow has the same check and needs the same edit. Other generated GUI windows probably compare against the literal too and are worth searching for. A test would confirm that pressing Escape still closes the screen through the player and returns true, and that other keys still reach the parent.